When a user ticks a checkbox in a document on one device and then pulls to refresh on another device that has the same document installed, the tick is supposed to appear. Nothing in the group tests covers this case. I want coverage showing that state changed elsewhere is synced locally on refresh, and that doing so leaves the document's sync and version counters in a consistent state.

The group tests already open "Course materials", check that a document shows, install it, and read node content back through the content resolver via NodesContract and NodeFactory. The existing extra-text case reads an ExtraTextNode that way. What is not covered is user state: a checkbox value that another device changes. So I am adding a test that opens the group, installs "Field guide", and uses TestSupport.sendFromAnotherDevice with document id 101 and a JSON payload setting uid "fg-cb1" to true. It then triggers swipeToRefresh.

Syncing happens after the refresh gesture and probably off the main thread, so I poll with TestSupport.waitUntil. The poll queries NodesContract.getAllDocsUri("fg-cb1"), turns the row into a CheckBoxNode, and reads isValue. This keeps the test from depending on timing and from asserting on the UI. The cursor is closed inside the callable so repeated polls do not leak it. Once the tick shows up, I also assert that storedDocument(101) has syncCounter 1 and versionCounter 1. That pins down that one refresh counts as exactly one sync and one version bump, so a double apply or a skipped count would fail. The new imports are CheckBoxNode and JSONObject.